The comment feed task still judges success against the OK code on the old SDK status model, which is being retired across the task classes. Success checks should use the shared server-model status type instead, so the feed keeps deciding success and error the same way as the other tasks.

Today CommentFeedTask reports success only when the response, its status and its body are all non-null and the status equals StatusModel.ERROR_CODE_OK. It then reads last_page from the body; anything else reports an error. The only dependency on StatusModel is that one constant. Since StatusModel is being phased out, I drop the import and compare against com.norratia.android.server.model.Status.ERROR_CODE_OK. I write the fully qualified name rather than importing it because a bare Status is easy to confuse with other status names. I'm also matching how the sibling tasks reference it.

The null guards and the non-null-body requirement stay exactly as they are. Only the constant's source moves. One thing still needs a look: GenericResponseModel.status must be compatible with the new constant, so that equals still matches an OK reply instead of quietly failing. A test should confirm that an OK status with a body reaches the last_page path. It should also confirm that a non-OK status, a null status or a null body still reports an error.